In the local contacts list used for inviting colleagues, recycled rows show stale data. When a contact has no phone numbers, the row keeps showing the phone text of whichever contact was bound there before. Tapping such a contact with an empty phone list is not handled like a missing list. Also, when an SMS invite succeeds after the user has scrolled, the "已邀请" invited state can land on a different contact's row. Rows should always reflect the contact they currently display, so users don't see wrong numbers or wrong invite states.

In `onBindViewHolder` of `LocalContactItemView`, the phone text is set only when `contact.getContactPhone()` is non-empty. Nothing clears it otherwise, and the existing comment admits it keeps whatever it showed before. In a RecyclerView that means a number-less contact inherits the previous occupant's number. The click handler returns early only when the phone list is `null`. An empty list falls through to the single-or-multiple branch, which would probably try to read the first element. After the invite request succeeds, the callback unconditionally sets `mTextInviteBtn` to "已邀请", greys its text color and clears the background with 0. By then the view may have been rebound to another contact.

The first two fixes are simple. I'll add an else branch that sets the phone text to an empty string. I'll switch the click guard to `ListUtil.isEmpty`, which the bind code already uses, so null and empty are treated the same. The analytics event still fires before the guard, as before.

For the async case I could cancel the request when the view is rebound, or look the contact up by position. The item view has no adapter position and no handle to cancel the request. So I'll keep a field, `mBoundContact`, updated on each bind. The invite method captures it into a local before firing the request. In the success callback, if the field no longer matches, I show the toast but skip the button restyle. The toast is about the action the user took, so it should still show. I compare by reference because a rebind with a different bean is exactly the case to detect. If the same bean object is rebound, updating the button is still correct.

Tests should pin down three things. A number-less contact bound after one with a number shows blank phone text. Tapping a contact with an empty list does nothing beyond the analytics event. A success callback arriving after a rebind leaves the new contact's button untouched but still shows the toast. The bind code re-sets button visibility and the listener on every bind, so I should check whether it also resets the invited styling. If it doesn't, recycled rows could still show a stale invited look. That needs a look.